When a viewer who is not the owner saves a shared picture from its detail screen, and the picture cannot be fetched because the cloud is unreachable, the app should not behave as if the save worked. It should save nothing and show the failure message "图片下载失败", so the user knows the save did not happen.

In ShareDetailTest, the non-owner path only checks that the bottom sheet offers save and hides delete. Nothing covers what listbottombar_save does when the image download fails. If the save handler writes a file or reports success regardless, a user with no connection would believe the picture is saved. The save code itself still needs a look. It should probably check the download result and, on failure, put "图片下载失败" on the bar that StylePhotoTest.bar reads as "fail", with no file written.

For the test, I use CloudServer.down(true) to make the fetch fail, open toolbar_more, tap save, and wait up to 5000 ms for that message. Then I bring the server back with CloudServer.down(false), cancel the sheet, and reopen it so the existing delete-visibility check runs on a fresh sheet. I reset the server straight away rather than in an @After, because the rest of this test needs it running. The test should also assert that no file was saved, not only that the message appears.